When I add a point, type a name and tap save, then start typing the next name before the save finishes, the returned list can carry the half-typed new name instead of the one I saved. The point should be listed under the name it was saved with.

AddPointPositionActivity takes a name from add_point_et and, on add_point_btn, saves it and returns the names in the result intent's "ADD_POINT" string list. The save probably runs asynchronously, and the name is probably read from the EditText again when the save completes rather than captured at tap time. That lets edits made during the save leak into the result. The fix is likely to snapshot the text when the button is tapped and carry that value through to the result. Reading the field again at completion, or blocking input while saving, would not match what the user meant or would hurt typing speed.

The test should pin exactly this race. It signs in, opens the activity with TYPE 1 and ACTIVITY_ID 1, types "起点" and taps save. It then sets the field to "终" before waiting for the "添加成功" toast. It asserts that the result list is exactly ["起点"].